Saving an edited node from the node detail screen no longer matches what the backend expects. The node modify and QA node modify calls still send the older set of fields (task id, intention code, sound paths, an override flag, and for QA nodes a knowledge id and image path). The server now wants a node name, content, audio and a draft flag, plus a flow node id for ordinary nodes, or keyword, level and corpus id for QA nodes. Until the request matches, saved edits will not be accepted correctly.

Today NodeDetailPresenter.modifyNode takes sceneId, taskId, nodeId, corpusId, intentionCode, soundPaths and an Int isOverride, and hands them in that order to apiService.nodeModify along with the token. modifyQaNode does the same with knowledgeId and imagePath as well, and calls qaNodeModify. The request contract has changed. The new fields are nodeName, content, audio and an Int draft. Plain nodes also carry flowNodeId, and QA nodes carry keyword, level and corpusId. The presenter signatures are out of date.

The arguments go to the service positionally, so the parameter order here has to match the nodeModify and qaNodeModify declarations in the API service. That interface probably needs its parameters and field names updated to the new order. Otherwise strings could land in the wrong slots without any compile error, because nearly all of them are String?. The same positional hazard shows up in the group QR-code upload, which is being reshaped the same way. I'm changing the presenter signatures outright rather than adding overloads. A stale call path still sending isOverride would be wrong, and forcing the callers in the node detail screen to recompile against the new parameters makes them gather nodeName, content and audio from the UI. The KDoc comments also need updating: draft still goes as an Int, and audio is still a single string sent unchanged.

A test should check that each presenter argument reaches the matching service parameter in order, above all that flowNodeId and corpusId, and keyword and level, are not swapped. It should also check that draft is passed through as the same Int.